Chats saved in the old v1 format whose platform list is empty (stored as an empty string) need to come through the v2 migration like any other chat. Nothing confirms today that such a chat is carried over, so a user could lose it on upgrade. We want coverage showing the migration finishes as migrated and the chat keeps its title in the new table.

The existing migration tests seed v1 rows that all name a platform, and the one before this confirms the llama chats are moved with a count of one each. A row whose enabled_platform is an empty string has not been exercised. Splitting an empty string can produce a single blank entry rather than an empty list. The code that maps platforms could then reject or skip the row, or leave the chat step stuck. I still need to check how the migration parses that column. Since the only change is the test, I expect the current logic already handles the case, and this pins it down so it stays that way.

I'll follow the setup of the earlier tests. I insert a legacy row directly through the ChatAttachmentService database's openHelper, with chat_id 3, title "No platform" and enabled_platform "". I set ollama_status so the provider step has something to migrate. Then I drive the StreamingViewModel: run migratePlatform and wait for platformStatus to reach MIGRATED, then run migrateChats and wait until chatStatus is neither MIGRATING nor READY. The test asserts chatStatus is MIGRATED, not an error, and queries chats_v2 for chat_id 3 to confirm the row exists and the title was preserved. I don't assert anything about the platform field on the new row, because the expected value there isn't settled.